The test suite opens SharedPreferences with a bare literal `0` as the mode, in places like `getSharedPreferences("sldc", 0)` and `getSharedPreferences("out", 0)`. A reader has to know that `0` means private mode, and lint flags it as a magic number. The tests should state the mode by its platform name so the intent is plain, without changing what the tests store or check.

In WalletTest, two tests seed the "sldc" preferences before driving the UI. One stores has_pay_password and password before the withdrawal flow. The other stores seller_id before opening the shop home. Both pass `0` as the mode. The shared `loggedIn` helper in AppTest does the same for "out" and "sldc", and so do MeTest, AuctionTest, LiveTest, SyncSaleTest, ShopTest and LotPublishTest. `Context.MODE_PRIVATE` is defined as `0`, so replacing the literal changes nothing at runtime and only makes the intent readable. The mode does not have to match whatever the app uses when it reads these files, and private is what it means here.

I'll use `Context.MODE_PRIVATE` everywhere and add the `android.content.Context` import to each test file. I considered a shared prefs helper in AppTest, but that would add an abstraction for one readability fix. Keys, values and `commit()` calls stay as they are, because later steps read these values synchronously. No new test is needed: the existing tests should pass unchanged. The main risk is that I miss a call site, so I'll still search the remaining tests and the app code for `getSharedPreferences` calls with a literal `0`.